Checkout's shipping-condition check narrows the selected bundle's shipping method id to Int before matching it against the available shipping methods. Large ids could then fail to match or match the wrong method. The check should compare ids at their full width, and the suborder-unification rule should keep working with the current subordering configuration accessor.

Today checkShippingConditionsStates reads checkoutRequest.shippingBundle.shippingMethodId and calls toInt() on it. The comment there says this is because ShippingMethodBO.id is compared as Int. That conversion only exists to satisfy the comparison type. If the bundle's id is wider, values past the Int range would silently truncate, so founded could end up false for a valid method. Another method could even match by accident. Since ShippingMethodBO.id is probably being widened to the same type in the model, the cleanest fix is to drop the narrowing and compare the values directly. I'd rather not convert the other side, which would just move the truncation elsewhere. The stale comment goes with it. I still need to check every other place that compares shippingMethodId or ShippingMethodBO.id and confirm they now agree on the type.

Separately, shouldUnifySuborders reads AppConfiguration.isShowSubordersEnabled as a property. That flag is becoming a function, so the call has to be invoked instead. The boolean logic stays exactly the same. A test should pin a shipping method id outside the Int range being found by the condition check, and keep shouldUnifySuborders' results unchanged for the pickup and delivery kinds.